The text helpers in DrawUtils treat the y coordinate as the top of the text, following libGDX's default. That makes text hard to line up with other drawn elements. Callers should be able to pass the baseline of the first line as y, for both plain and wrapped text, so text sits where expected.

Right now drawText and drawTextWrapped pass y straight through to BitmapFont.draw. libGDX places the top of the glyphs at that y, roughly at cap height above the baseline. So a caller that wants text on a line has to add the font's cap height itself, and each font gives a different offset. I want y to mean the baseline of the first line. The simplest way is to add font.getCapHeight() to y inside both helpers. That keeps a single point of truth and leaves the align and wrap behaviour unchanged. The other option is flipping the font or adjusting it per call site, which would spread the same fix around.

Every existing caller that already compensated for the top-anchored placement, or that was tuned by eye, will now draw shifted up by the cap height. Those call sites probably need adjusting in the other files. For wrapped text only the first line is anchored to the baseline, and later lines still flow downward by line height, so the comment should say "first line". A test should check that the glyph baseline lands on the given y for different fonts and for multi-line wrapped text.